The Audience Network setup picks its debug behaviour (test device, SDK debugger, test mode) from the ad library's own build flag, not from the app's. So a debug build of the app does not get test ads, and a release build could end up in test mode. The debug branch should follow whether the app itself is a debug build.

During initialization, AudienceTools sets autoplay and multiprocess mode. It then checks `com.facebook.ads.BuildConfig.DEBUG` before adding a test device hash, turning on the SDK debugger and setting test mode. The existing comment even admits that this BuildConfig belongs to the ad library. That means the branch tracks how the SDK artifact was built, which has nothing to do with our build variant. Debug builds of the app therefore probably never get test ads.

The obvious fix would be to import the app's own BuildConfig. But this class is in a shared common module, so its BuildConfig would describe the library module, and library modules often get built as release no matter which variant the app uses. Instead I'll read `mContext.getApplicationInfo().flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`. That flag reflects the installed app's debuggable state and works from any module. mContext is already used in this branch, so it should be available here. I'll replace the old import with the ApplicationInfo import and rewrite the comment. A test should check that test mode and the debugger turn on only when the app is debuggable.